Run Trigger and Trigger Immediate only arm or fire the ILA cores of each target. Nothing then waits for the capture or fetches its data, so the waveform never shows what was captured. The action should finish by showing each core's captured data in its waveform.

Right now runTriggers builds one Tcl command per target: run_hw_ila, with -trigger_now when the action is immediate, on the ILAs of the devices of that target's hardware targets. It then hands the list to runTclCommands. After the run, nothing waits for the cores to capture, uploads the data or displays it, so the user has to do those steps some other way. The simplest fix is to reuse the same object expression for each step. I'll pull the get_hw_ilas expression into a local string, then queue wait_on_hw_ila on it, and then display_hw_ila_data on the result of upload_hw_ila_data for those cores.

These commands are added per target in the same list, so the existing single runTclCommands call still runs them all in order. An empty target list still runs nothing. The doc comment needs updating. A test should check that each target yields run, wait, then upload-and-display in that order, with -trigger_now only in the immediate case.